The insert handler still pulls its output target from the execution context through the old request accessor. Other handlers and parsers now use the renamed feed-oriented API. The insert path should read its feed from the context the same way they do, so the code stays consistent and keeps compiling as the old names go away.

Today CventInsertHandler.execute stores context.getRequest() in this.feed. It also passes context.getRequest() to CventHelper.getSchema to build columnMetadata. The value is the result feed the handler writes into, so calling it a "request" is misleading. The wider cleanup renames these accessors to describe what they return. Neighbouring code follows the same pattern: CrmDataFetcher now calls setColumnMap, setPaths and setHandler on its converter, and RestBulkWriter calls setHandler and setPaths on its parser. ExecutionContext probably exposes getFeed() as the replacement. I still need to check that before relying on it.

The fix is to switch both call sites to getFeed(). I am not adding a local alias or keeping the old accessor around. That keeps this handler in step with the rename and avoids two names for one object. Both uses must change together, or the schema lookup and the stored feed could read different accessors. Other callers of getRequest across the project probably need the same update, and I need to search for them. A test should run an insert and check that the schema and the output rows both resolve against the context's feed.